When an application role such as "auditor" is created, the enterprise principal mapped into it is looked up as a user, not as a role or group. So the enterprise role of the same name never gains the application role. It should be the enterprise role, and a test should prove it.

In OpssUtils, the code that maps a same-named enterprise principal into an application role calls JpsPrincipalUtil.getEnterpriseUserPrincipal(roleName). The trace messages there already speak of a "role/group principal", so the intent is plainly a group. But the principal produced is a user principal. Anyone holding the enterprise role "auditor" through group membership therefore never gets the application role. The fix is to ask for getEnterpriseRolePrincipal instead and to reword the comment to match. The JpsException handling around the call can stay as it is.

The existing test in DrabeZoTest already creates "auditor" and checks its display name in RoleDefinition. After that check, it should query the app policy through OpssUtils.getAppPolicy().getAllGrantedAppRoles with the enterprise role principal for "auditor". It should assert that the first granted app role is named "auditor". That pins the mapping to the role principal, not a user principal of the same name.